The `openPointApp` extension that opens the points app (falling back to the points website when the app is not installed) does not compile. Its event parameter uses an analytics event type that callers don't use, and its `EventTransition` calls use argument names the constructor doesn't have. It should build against the current analytics types and keep logging the same transition in both cases.

Today `openPointApp` takes `event` as a `ga4.AnalyticsEvent?`. It builds `EventTransition` with the named arguments `sourceScreen`, `eventSource`, `targetScreen`, `action` and `ga4Event`. The constructor probably declares `currentScreenName`, `destinationScreenName`, `cdUrl`, `userAction` and `buttonId` instead, and the event type callers pass is probably `app.screen.AnalyticsEvent`. That still needs a check against the real class and call sites. Because of this mismatch the function fails to compile. Other parts of the build are being fixed at the same time, such as `BuildConfig` values and crash-logging imports.

My fix is to rename the arguments and change the parameter type, passing the same values into each slot. I won't write an adapter that converts between the two event types. The new type already fits the `buttonId` slot, and keeping a second type alive would spread the confusion. Both branches need the identical edit. The try branch logs the `com.example.points.start://` deep link through `CdUrl.createThroughDomain`. The `ActivityNotFoundException` fallback logs the web address. Both still log only when `screenName` and `analyticsService` are non-null. A test should check each branch's `EventTransition`: the screen name, the matching `cdUrl`, `UserAction.Click` and the passed event. It should also check that nothing is logged when either argument is null.